The recommend-drama guide screen still targets the old SDK and model surface. It checks whether ads are on with a method the SDK info service no longer offers under that name. It also opens dramas using a `Series` field that is not the series identifier the detail screen expects. It needs to work with the current API, so the player icon, ad gating and drama opening behave correctly again.

Right now RecommendDramaActivity asks `AdSdkManager.getSdkInfoService().isAdEnabled()` in two places. One hides the `iv_player` icon when ads are off. The other, in `unlockAndOpen`, skips the ad and goes straight to `showPopupAndFinish` when `adType` is -1 or ads are off. Both the current-item path and `onAdapterItemClick` pass `Series.id` into `unlockAndOpen`, which documents its argument as a drama id handed to the detail screen.

The SDK info service now exposes the check as `isEnabled()`, and the identifier to use is `seriesId`. The sibling guide screens (HotDramaGuideActivity, DramaGuideAdapter) are moving the same way, so I'm following that rather than adding a local wrapper. The calls themselves stay the same; only the names change. The bounds check on `dramas` and `pos` stays as it is, so an empty or unloaded list still does nothing.

What a test should confirm: the player icon is hidden and the popup path is taken when `isEnabled()` returns false. With `adType` of -1 the ad is skipped regardless. Both entry points should hand the detail screen `seriesId`. I should also check elsewhere for remaining `isAdEnabled` callers and `Series.id` uses.